The "not tagged" screen in NotTagActivity checks the product page's HTTP status on the main thread before loading it. On current Android that network call throws, the status check never works, and the screen stalls or loses the fallback. The posted form data is also converted with an encoding name of "BASE64" rather than a real charset. The screen should check the page without blocking the UI. It should post the sealed code data correctly encoded, and it should show the "not tagged" notice whenever the page answers with a 4xx or 5xx status or fails to load.

Right now the method builds a DefaultHttpClient and an HttpGet for subUrl and executes the GET inline. If the status code starts with "4" or "5" it hides the webview, shows not_tag_tv and returns. Otherwise it calls webview.postUrl and installs a WebViewClient whose onReceivedError shows the same notice. The inline execute is the core problem, because Android forbids network I/O on the main thread. The exception is swallowed by the catch block, so the status check silently does nothing. The body bytes come from EncodingUtils.getBytes(postdata, "BASE64"), and "BASE64" is not a charset, so the postdata string needs a real encoding. I will use "UTF-8".

I will move the GET onto a plain background Thread and post all view work back with runOnUiThread, since views may only be touched on the UI thread. A background thread keeps the existing control flow nearly intact and avoids adding new classes for a single status probe. httpget and httpclient become final so the anonymous thread can capture them. postdata is also referenced inside the runnables, so it needs to be effectively final, and the earlier concatenations may mean it needs a final copy; I will check how it and subUrl are declared. The client's connection manager gets shut down in a finally block so each visit does not leak connections.

For edge cases: on a 4xx or 5xx status the thread posts the notice and returns before the load, and the finally block still shuts the client down. If the GET throws, for example when there is no network, I fall through and still load the page, so onReceivedError remains the fallback, which matches today's intent. The WebViewClient is now set inside the UI runnable, right after postUrl. If the activity finishes before the thread completes, the runnables still touch views, but that is harmless for these calls.

Because the load is now asynchronous, tests must wait. The WebPagesTest for the not-tagged page should wait until postedUrl is set, then check the posted URL, the data pattern and the hidden notice. For the missing page it should wait until not_tag_tv becomes VISIBLE, then assert that the webview is GONE.